The tunnel thread's callback interface is called DnsDetailsView, but it has nothing to do with a view or DNS details. All it does is report that the tunnel was interrupted. It should get a name that says what it is, so readers of TunnelThread and LocalVpnService aren't misled.

Today TunnelThread takes a nullable DnsDetailsView in its constructor and a non-null one in attach(). Its only method is onTunnelInterrupted(), and the doc comment on the interface already says it is the tunnel thread's listener. The name reads like a UI view, which is confusing because the implementer is LocalVpnService, a VpnService. I'm renaming the interface to TunnelListener rather than merging it into VpnStatusListener or another listener nearby. It has a single, narrow caller contract, and keeping it separate means TunnelThread doesn't depend on anything broader. Behaviour doesn't change at all: same method, same nullability, same attach semantics.

Every reference has to move together. That covers the interface declaration, the import and the two parameter types in TunnelThread, LocalVpnService's supertype list, and the anonymous object in TunnelThreadTest. I still need to grep for any other implementers or imports of the old name. The existing test still pins the important part, which is that onTunnelInterrupted fires when the tunnel ends.